On this screen, the sheet's back-press handling goes through an unclear helper call. The comment next to it says back handling is disabled, but the call actually leaves it enabled. I want the standard BackHandler used directly, behaving as it does now, so back presses reliably go to the remembered sheet action and the code says what it does.

Right now the lambda remembers a `SheetLambdas(coroutineScope, sheetState, 17)` instance as `sheetAction`. It then passes that instance to `j9.f_2.a(false, sheetAction, 0, composerImpl, 1)`. The trailing 1 is a default mask marking the first argument as defaulted, so the literal false is ignored and the handler is enabled. The comment reads the false literally and says the handler is disabled, which is wrong. Another call site using the same helper with mask 0 passes `backEnabled` explicitly, which supports this reading.

I'll call `androidx.activity.compose.BackHandler(onBack = sheetAction as () -> Unit)` through `app.cart.collect.runInComposer(composerImpl)`, the same way the sibling screens are being converted. I'll omit `enabled` so it keeps its default, and correct the comment to say the handler is enabled. The remember block and its keying on scope and sheet state stay as they are. A test should check that a system back press while this content is composed invokes the sheet action.